When a letter song plays, the lyrics stop scrolling as soon as the last timestamp has been used. The final lines stay stuck below and never move up through the display. All lyric lines should scroll through to the end before the song finishes, so children can follow the whole song.

Each tick, once the elapsed time l1 reaches activity.lrcTimeNext, the runnable checks whether timestamps is empty. If it is, it only waits for l1 to reach the song length in lrcIndex and then ends. If it is not, it shifts lrcLine0..lrcLine4 up one slot, polls the next line into lrcLine4, and polls the next timestamp into lrcTimeNext. The problem is that the timestamp queue runs out while lines are still held in the lower slots. From then on, nothing shifts them.

I'll make the end branch depend on both timestamps being empty and lrcLine0 being null, so shifting continues until every line has left the display. Since the shift path can now run with an empty timestamp queue, the poll has to be guarded. lrcTimeNext then keeps the last timestamp, so each later tick with l1 past it shifts one more line. lyricLines.poll returns null once the queue is empty, and those nulls are what eventually empty lrcLine0. I prefer this to inventing extra timestamps because it needs no new state. A test should check that the last lyric line appears and that playback still ends.